While a movie plays, the play/pause button on the playback overlay shows the wrong icon. It shows "play" while the movie is playing and "pause" while it is paused. The button should show the action it will take next, so a TV user knows what pressing it does. The remote's play/pause key should also be covered by a check that it pauses and resumes playback.

In PlayerUiUpdater2, the handler that receives the playing state casts it to isPlaying. It then sets btnSettings to ic_play when isPlaying is true and to ic_pause otherwise. That is backwards from the usual convention, where the control advertises the next action. The fix is to swap the two drawables in that conditional. I'd rather not negate the flag at the call site or rename things. The state itself is correct, and only the mapping to icons is wrong. It's odd that the play/pause control lives in a view named btnSettings. I'll leave that name alone here and probably look at it later.

The player test already opens a movie and checks its subtitles, so it's a good place to pin this down before moving on to the series episode. I'll send KEYCODE_MEDIA_PLAY_PAUSE through dispatchKeyEvent and idle. Then I'll assert that vlc is no longer playing and that the activity is not finishing, since a media key must not close the player. I'll check through Robolectric's shadow createdFromResId that the drawable is ic_play. A second key press should resume playback and bring back ic_pause. That covers both directions of the toggle.